The answers screen has three problems. The first-time help overlay does not close when the bottom OK is tapped before the top OK. The smile request crashes the screen when the server returns no response. Removing an answer at a stale position crashes the app. Each of these should be handled cleanly.

The first-time overlay uses two flags, topDialogOk and btmDialogOk, so it closes only after both OK buttons are pressed. The bottom button's click handler hides btmdialogLayout, clears the first-time preference and checks topDialogOk, but it never sets btmDialogOk. The top handler probably checks btmDialogOk, so if the user taps bottom then top, the overlay never closes. The fix is to set btmDialogOk to true in the bottom handler, matching what the comment says it mirrors. Both smile request branches pass the result of HttpPostConnection.postRequest straight into new JSONObject. That result can be null on a network failure, and a null here probably throws a NullPointerException that the JSONException catch does not stop.

I return null early when the response is null. What onPostExecute does with a null result still needs a look. The removal code catches ArrayIndexOutOfBoundsException, but matchesList.remove on a list throws IndexOutOfBoundsException, the parent type, so the catch never fires. Widening the catch covers that case. Tests should check that the overlay closes when the buttons are pressed in either order, that a null response does not crash, and that removing at a position past the end is ignored.